When starting a talk session on a device fails partway through, resources are left open. If the device rejects the talk request, or never answers it, the sub-connection opened for the talk stays registered on the device. If local audio playback cannot be opened or started, the recorder, the listener registration and the device-side talk keep running, even though startTalk returns false. A failed start should leave nothing behind, so that repeated attempts do not pile up connections or leave audio running.

In startTalk, after opening a sub TCP connection (m_nConnectID), the code sends a session request through pushAsSequenceOperate. It returns false if that call is non-zero or if the FaultCode in the reply is not "OK", but nothing is closed on either path. I'll call m_device.removeSubTcpSocket(m_nConnectID) before each of those returns. Later, when no dataListener is given, it opens a local stream with AVPlaySDK.openStream and starts it with AVPlaySDK.play. By that point, going by the flow of this function, the recorder, the listener registration and the device's talk are already open. A null handle returns false with no cleanup. A failed play closes only the stream and returns.

I could write the teardown inline for that second group, but stopTalk already knows how to close all of it. The issue is that it probably returns early unless m_playerState is Playing; that guard still needs checking. So on both playback failures I mark the state Playing and then call stopTalk. When play fails, closeStream has already run. I need to confirm that stopTalk does not close m_hPlayHandle a second time, or that doing so is harmless, and that it handles a null handle. Tests should check that the device's sub-connection count goes back to its earlier value after a rejected or timed-out request. They should also check that after a simulated openStream or play failure the recorder is stopped and the state is no longer Playing.